When a stream wrapped by AsciiCodec is read or closed, it uses whatever input stream the codec holds at that moment. A later wrapStream call on the same codec therefore silently changes which source an earlier wrapped stream reads from and closes. Each wrapped stream should stay bound to the input it was created with.

The anonymous InputStream built in the wrapping method already captures the source in its own field, `input = inputStream`. But the bulk `read(cbuf, off, len)` and `close()` both go through the codec's `inputStream` field. That field is reassigned on every wrap, so a second wrap on the same codec redirects the first stream's reads and closes to the newer source. The fix is to use the captured `input` in both places. I also want to check that the single-byte `read()` uses `input` and not the field. Rewriting the comments matters too, because they currently describe the shared-field behaviour as intended. Clearing the codec field after wrapping is not an option, since other code may rely on it.

The doubling logic stays exactly as it is. `len` is halved, a result of -1 still returns -1, and the in-place expansion runs from the end backward before returning `result<<1`. A test should wrap two different streams with one codec. It should then check that reading the first still yields the first source's expanded bytes, and that closing the first closes only its own source.